Several view calls go through casts they do not need, such as casting a binding field to TextView just to set its visibility. These casts add noise, hide the real field types, and risk a ClassCastException if a layout changes. Calls that only use base View methods should drop the casts.

In this click handler, a name that is null or empty makes the error view show a "name not null" message. A failed save shows it too, with the generic save-failed text standing in when the error string is empty. Each time, dividerView on CardBinding is cast to TextView even where only setVisibility is called. setVisibility is a View method, so that cast does nothing. It also ties the code to dividerView being a TextView when it does not need to be.

I'll drop the cast only on the visibility calls and keep it on setText, since setText truly needs a TextView. The same redundant casts show up in FormulaAdapter, CommonDialog, SharePopup and UnitDetailAdapter, on setVisibility and setOnClickListener calls, so those files get the same cleanup. Behaviour stays the same. A test should check that the empty-name path and the failed-save path still make the error view visible with the right text.